The withdrawal screen's network calls use opaque short names: bare methods `a` and `b`, scheduler helpers like `d.g.a_2.a()` and `d.a.b.a_2.a()`, and callbacks of type `d.c.b_2` with a method `a`. From this code alone nobody can tell which thread a request runs on, which thread its result arrives on, or what the callback is.

I want every request on this screen written with the standard RxJava names, so the threading and subscription are plain to read. The bank card, service address, phone update and add-bank screens should get the same treatment. Behaviour must not change.

Each request in `WithDrawActivity` follows one pattern. It builds a body, calls `ApiRequest.request`, `requestRaw` or `requestMappedList`, then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>() { public void a(result) })`. Then it hands the result to `addSubscription`. Six calls follow it:
- the withdrawal reminder info,
- the withdrawal amount check,
- the user bank card list,
- the image verify code,
- the SMS code send,
- the final withdrawal submit.
The names are unclear. Going by where they sit in the chain and how the callbacks touch the UI, they are probably `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with an `Action1` whose single method is `call`.

The need is readability and consistency, not a bug fix. Every callback here touches views or dialogs: `ToastUtil.showDefaultToast`, `verifyDialog.dismiss()`, and clearing and refilling `bankCards`. So a reader has to be able to confirm that results come back on the main thread. With the current names that means guessing. I'll write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new rx.functions.Action1<...>())` with the override renamed from `a` to `call`. The order stays the same: work is scheduled on IO and delivery happens on the main thread.

I considered two bigger changes and rejected both. One is converting the anonymous classes to lambdas. The other is switching to a full `Subscriber` with an error callback. Either one changes shape or behaviour beyond a rename, and this change should be mechanical. The success and failure branches inside each callback stay exactly as they are. That includes the reminder popup shown only on success with non-empty content, and the cast of `result.data` to `String` in the amount check. I'm using fully qualified names instead of new imports. That keeps each edit local to its call and avoids touching import blocks across many files. Imports can be tidied later.

The generic parameters need care, because `Action1` has to match what each `ApiRequest` method emits:
- `requestRaw` uses the raw `Result`.
- `request` with a model class gives `Result<WithDrawInfoResponseModel>`, `Result<VerifyResponseModel>` or `Result<Object>`.
- The bank list gives `Result<List<UserBankCardResponseModel>>`.
If one type is wrong, `call` won't override anything and the build will catch it. Still, I'll read each one against its request method. The `rx` and `rx.android` packages need to be on the classpath. That is probably already true if the existing helpers come from them, but the build file still needs a look.

The same pattern appears in the other screens:
- `SelectBankCardActivity`: the bank list and unbind calls.
- `ServiceAddressActivity`: the service area query.
- `UpdatePhoneOneActivity`: the SMS code send and the ID card check.
- `AddBankActivity`: add, update and SMS code send.
Some of these chains are split over several lines, with the dot at the end of a line. Those need the same rename without breaking the chain. More files probably use the pattern as well, so I'll search the project for `d.c.b_2` and `d.g.a_2` and convert the remaining call sites in one pass.

A test should pin down three things. First, each request's callback runs on the main thread; for example, a toast or dialog dismiss in the callback must not throw off the main thread. Second, success and failure still take the same branches as before. Third, the bank list is still cleared before it is refilled, so repeated loads do not duplicate cards. It is also worth checking that `addSubscription` still receives the returned subscription, so leaving the screen still ends in-flight requests the way it did before.